The recent-items list works out how long ago each item was viewed by asking the splash screen for the current time. The list should not depend on splash code just to read the clock. The "… ago" label should instead come from the device's own current time.

In ListItemAdapter, the recent-item binding parses `viewTimeStr` with the "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" pattern and compares it against `SplashCallback.getCurrentTime()`. The difference is then cut down by integer division into seconds, minutes, hours, days and 30-day months. That call is the only reason this adapter imports `app.splash.SplashCallback`. A list adapter reaching into splash-screen code for a timestamp is an odd coupling, and it probably also blocks reworking or trimming that class. Other callbacks in the project are also being regrouped at the moment: `ActionCallback` now takes a target and a kind.

I'm replacing the call with `System.currentTimeMillis()` and dropping the import. Both sides of the subtraction are still epoch milliseconds, so the unit arithmetic stays as it is. A `viewTime` later than the device clock still goes through the same handling as before. Before I drop `SplashCallback` anywhere else, I still need to check for other users of `getCurrentTime`. A test should fix a view time 90,000,000 ms in the past and expect "1 days ago".